Two navigation problems on the store info page. When no current location was passed to the fragment, navigation still gets a start point of 0.0, 0.0 instead of treating the location as unknown. After an update event re-renders the page with a new store record, navigation still targets the old record. Missing coordinates should count as unknown, and navigation should target the record currently on screen.

In the mapItemNavigation click handler, currentLat and currentLng are read with getDouble and a default of 0.0. newInstance leaves null coordinates out of the bundle, so a missing value comes back as 0.0, not null. The later null checks on the start point therefore never trigger, and the map apps get a bogus origin. I will check containsKey first, via takeIf on the arguments, and read the double only when the key is present. A missing key then yields null, and the existing null handling decides the start point as it was meant to. I'm not changing newInstance to store a sentinel, because the other readers of the bundle would then have to know about it. The real edge case is a true location at exactly 0.0, which the current default can't tell apart from "missing"; the key check can.

Second, onMessageEvent with flag 200100 and a StoreRecordSubmitBean calls renderUI2 but leaves the field `bean` unchanged, so navigation still uses the bean from the arguments. I'll assign `bean` before rendering. I should also update the comments on both spots and the newInstance KDoc. Tests should cover two things: navigation without coordinates must give a null start, not 0.0, and after an update event the destination must come from the new bean.